Several account destinations dispatch to screen code that is hard to recognise: the auth screen, the organization entry screen, the phone number validation screen and the phone number entry screen. Their callers have unrelated-looking names, such as a menu renderer for phone entry and a content helper for phone validation. I want each destination to call a clearly named entry for its own screen. The restart path and the destination should reach the same place, and argument order and behaviour must not change. This matters for tracing and maintaining the registration and auth flows.

AccountScreenContent switches on the destination. In case 1, after it builds the TOTP-enable resultRecipient, it calls O.e_2.a with navigator, navController, navArgs, the recipient, a null view model, the composer and 4160. The organization entry branch calls z4.f_2.L with the scope's a1 and c1. Case 16 calls ContentScreensKt.h, also with a1 then c1. Case 17 calls MenuRenderer.f with c1 then a1. None of these names says which screen it draws. The phone entry restart in DispatchingComposeLambda goes through yet another MenuRenderer method, so the destination and its recomposition could drift apart. I'll point each branch at a screen-owned entry instead: AuthEntries.authScreen, OrganizationEntries.organizationEntryScreen, PhoneValidationScreens.phoneNumberValidationScreen and PhoneNumberEntryScreens.phoneNumberEntryScreen. I'll also repoint DispatchingComposeLambda to the same phone entry method. I'm choosing this over renaming inside MenuRenderer, because the screens don't belong there.

The main edge case is argument order. Phone entry takes navController (c1) before navigator (a1). Phone validation takes a1 then c1. The call sites must keep those orders exactly. The changed masks (4160, 64, 8) also stay as they are. A null view model must keep meaning that hiltViewModel supplies one. The auth entry accepts the result recipient but does not yet act on it, so that handling still needs a look later. Tests should confirm that each case renders the intended screen, that the restart and destination paths hit the same phone entry entry point, and that one-time actions navigate once and are then cleared.